In the phone-binding dialog, the verification-code countdown keeps running after the dialog closes. Also, after a successful bind, the cached profile takes whatever the phone field holds when the reply arrives, not the number actually submitted. Both should stop.

Right now nothing stops phoneNumberDownTimer when the dialog goes away, so its ticks probably go on updating views of a dialog that is no longer shown. I could cancel it at each place that closes the dialog, such as the close icon and the success path. Overriding dismiss() is simpler: the back-key cancel also goes through dismiss(), so one override covers every exit. I still need to confirm the timer is always created before the dialog can be dismissed, since calling cancel() on a null field would crash.

For the second problem, boundPhoneTask passes params[1] as the second argument to UserUtilVolley.boundPhone, which is probably the phone number. The success callback instead re-reads et_bound_telephone. If the user edits the field while the request is in flight, userInfo.phone ends up different from the number the server actually bound. I will store params[1] instead. That means declaring params final so the anonymous listener can capture it. The existing rule stays: the dialog only closes when cached userInfo is non-null.

Tests should cover two cases. First, change the field after submitting and check that the cached phone still equals the submitted value. Second, dismiss the dialog mid-countdown and check that no further ticks arrive.